The splash screen code is hard to read. The delayed-navigation handler field is named `x`, and the Runnable it posts is called `SplashHandler` even though it is not a Handler. The same misleading class name appears in the course edit screen for a different job. The settings-check result also goes through a pointless initialisation and an `(int)` cast. I want clear names and a simpler check, with the splash behaviour unchanged.

Right now `SplashActivity.onCreate` creates a `Handler` stored in `x` and posts a `SplashHandler` runnable with a 2000 ms delay. `onDestroy` calls `x.removeCallbacksAndMessages(null)`. The runnable sets `long re=0`, then assigns `setSer.isSetting()`, closes the service, and compares `(int)re==0` before toasting and opening `SetListActivity`. I will rename the field to `handler` and the runnable to `SplashTask`, since it is a task and not a handler. I will also assign `re` directly and compare the long against 0 without the cast. Casting a long to int could make a nonzero value whose low 32 bits are zero look like zero, so the plain comparison is the more accurate check.

`CourseEditActivity` has its own inner class also named `SplashHandler`, which only calls `initSpinners`. It gets a name that says what it does. That is a separate class, so nothing here depends on it. A test should confirm that the splash still navigates after the delay, that leaving early cancels it, and that an unset configuration still sends the user to `SetListActivity`.